Fragment argument factories across the app build their Bundles with two different in-house builder classes, `bundle.BundleBuilder` and `pager.BundleBuilder`, which have different finishing methods. Every fragment should build its arguments one consistent way, so the duplicate helpers can be retired.

Today MoviePagerFragment.arguments builds its Bundle with bundle.BundleBuilder, chaining putInt for "position" and "CURRENT_POSITION", putString for "categoryId", then build(). Other fragments do the same, except SocialFriendRequestFragment, which uses pager.BundleBuilder and ends with get(). Having two lookalike builders with different terminal calls is the real problem. The SmartTabLayout library already on the classpath ships com.ogaclejapan.smarttablayout.utils.v4.Bundler, which has the same fluent putInt, putString and putBoolean calls and ends with get(). So I switch every call site to it instead of picking one in-house builder to keep.

For each file it is only an import swap plus, where build() was used, build() becoming get(). The keys and values stay the same, so onCreateView and the other readers should see identical Bundles. The empty-bundle factories in the update-password fragments need to keep returning an empty Bundle. Once no caller is left, the old builder classes can probably be deleted, but that needs a project-wide search first. A test should check that arguments(...) returns a Bundle holding exactly the expected keys and values.